The job that edits a label scan still handles its server calls through the opaque `e.l` response type, reading the status and payload through unclear single-letter accessors. The rest of the codebase is moving to the standard Retrofit response type. This job should do the same so the code is readable and consistent with the other jobs and bands. Its behaviour on success and failure must not change.

Right now `onRun` in EditLabelJob declares its result as `e.l` and calls `.a()` on the calls it gets from `restGoApi.editLabel`. It then checks `response.a.a()` to decide success and casts `response.b` to `LabelScanBackend`. The later `changeVintageUserVintage` call also ends in `.a()`, and its result is ignored. These names say nothing about what they do, which makes the success gate and the payload hard to follow. Other jobs such as WineCriticsJob and LikeActivityJob, and bands like MerchantBand and PriceAgentBand, are switching to `retrofit2.Response`, and a new job already uses that type directly. So this file is the same mechanical swap: `execute()` for `.a()`, `isSuccessful()` for `a.a()`, and `body()` for `b`.

I keep the raw `retrofit2.Response` type, with the cast to `LabelScanBackend`, instead of adding a generic parameter. That matches how the sibling jobs are written and avoids depending on exact interface signatures I haven't checked. The null check on the body stays, because a successful response can still have an empty body. The comment about posting the validated scan list on every successful path should now name `isSuccessful()`. A test should pin down that a non-2xx response posts nothing and saves nothing. It should also check that a 2xx response saves the backend scan, restores the local vintage id, and posts the `ValidatedLabelScanListJob`.